On a notice's read-statistics page, the organisation's "已读成员" tab lists the members who have read the notice, with a checkbox beside each name and a button for sending them a reminder. The flow should work from start to finish. Pressing the button with no one ticked should say "请选择发送对象". Confirming an empty text in the input dialog should say "请输入内容". With two readers ticked and a message typed, the reminder should reach both: it shows in the sender's own 通知 list and in the other member's push box. At present this path does not deliver reliably, so reminders cannot be trusted.

The readers tab lives inside the statistics screen, which the manager reaches through notice detail, then manage, then statistics, then the current-org view. Each page is tagged with its title and count, for example "已读成员\n(2)". Each user row has a user_list_item_cb checkbox, and the page has a notice_read_static_vp_item_weibang_btn button. That button should check the selection, open an input dialog, check the text, and then call the system-notify API behind WB_SEND_NOTICE_READ_STATISTICS_SYSTEM_NOTIFY_API. I still need to confirm where the chain breaks. The likely places are the adapter not recording ticks, the dialog's sure button not validating, the request carrying the wrong uid list, or the response not being stored as a NotificationMsgListDef that NotifyListActivity shows.

I want to fix this within the existing screen and its API event, not add a separate send path. The button, the dialog ids input_dlg_et and input_dlg_sure_btn, and the event type already exist, so the fix should wire them together correctly. Validation belongs on the client, before any request goes out. An empty pick should show a toast and open no dialog. An empty text should show a toast and leave the dialog open, so the user can type and confirm again.

Edge cases. The page only appears once the read count has loaded, so anything that reads it has to wait for it. Ticks must be tracked per page, so the selection on the read tab does not leak into the unread tab. The uid list must include every ticked member, not just the last one ticked. The sender may be one of the recipients, and then the message should also land in the sender's local notification store.

The test reads the notice as a second user, u10002, and then waits for the "(2)" page. It checks the empty-pick toast, ticks 张三 and 李四, checks the empty-text toast, sends the text, and asserts a 200 code on the caught event. It then waits for a NotificationMsgListDef whose describe equals the text, and checks that NotifyListActivity displays it. Last, it calls getPushBox as u10002 and checks the text is there, which shows that delivery reaches a second recipient as well as the local list.